The header view with a title, optional details and an optional action decides whether to show each literal string through `e_2.p`, an unclear helper name. Readers cannot tell what counts as "empty" without digging into it. The same helper appears across many screens. The visibility rules should stay as they are, but they should read as a plain, well-known blank-string check that anyone can follow.

For the title, the action and the details, the header view gives the resource id precedence. It falls back to the literal string only when `!e_2.p(...)` holds, and then sets both the text and the content description and makes the view visible. Other call sites show what `p` means. `formatAmountToFourDecimal` returns "" when `p` holds, and the executions field substitutes "1". So `p` is probably a null-or-whitespace check, which matches Commons Lang's `StringUtils.isBlank`. By the same reasoning, `r` probably matches `isNotBlank` and `l` probably matches `equalsIgnoreCase`. I'll use those library methods directly rather than writing a local wrapper that would be just as opaque.

The behavior has to stay identical. A null, empty or whitespace-only string must not show the view, and any other text must. Every file that imports `e_2` needs the same swap. Comments that still mention `e_2.p`, such as those in `BecomeACustomer`, `DepotDetailFragment` and `StandingOrderModel`, also need updating. Tests should confirm three things: a whitespace-only title leaves the view unset, a non-blank title sets the text, the content description and visibility, and a resource id still takes precedence over a literal string.